In the month view's next-month loading code, the local variable that holds the following month's year is called `toDate`. The name suggests a date when it is really a year, which makes the key comparison against `getTodayMonth()` and the `getDaysInMonth` call harder to read. Rename it so it says what it holds. Behavior must not change.

Right now the code computes the year of the next month as `year + 1` when `month == 12`, and otherwise as `year`. It stores that in `toDate`, next to `toMonth`. The value goes to `SelectBirthdayActivity.getDaysInMonth` and into the `toDate+"-"+toMonth` string that is matched against `dataDB.getTodayMonth()`. The name `toDate` doesn't fit, because it is a year. Placed beside `toMonth`, it makes a reader wonder whether a full date is being built into the key. The existing comment about a key like "2025-1" with no leading zero shows the key is year-month, so `toYear` is the honest name.

This is a pure rename within one method, and I only need to update the declaration and its two uses in this fragment. I'm leaving the December rollover logic and the key format alone. There is no behavior to test beyond checking that next-month entries still load as before, including the December-to-January case, where the year key has to become the following year.